Calls to AppUtils for the user id, user token and login state wrap their argument in an explicit (Context) cast, even though the argument is already an Activity or context. Each of these files also imports android.content.Context only to support that cast. This clutters many call sites. The calls should pass the argument directly, with behaviour unchanged.

In ActivityStatusUpdateTask, run() calls MessageRequests.updateActivityStatus with AppUtils.getUserId((Context) outerView.activity) and AppUtils.getUserToken((Context) outerView.activity). The cast is probably redundant. In sibling classes the same field is passed to the same helpers, and in TestChannelDbMainFragment a plain activity is already passed to getUserEmail without any cast. So the AppUtils methods presumably take a Context, and an Activity already is one. Dropping the cast leaves the Context import unused, so that goes too.

Nothing else in the method changes. The URL, the message parameters, the activity id, and the result handling that posts 5 or -5 all stay as they are. The same cleanup applies to the other tasks and views that cast before calling getUserId, getUserToken or isLoggedIn. Where a file still uses Context elsewhere, I keep its import. The check is simply that everything compiles. I should confirm that no overload of these helpers exists that the cast was choosing between; otherwise overload resolution could change.